The real-login screen's view model is hard to read and maintain. It refers to its views through unclear one-letter binding fields and calls unclear stream operators, so it is hard to tell which widget is the back button, the account input, the confirm button or the forgot-password link. The click handling for these controls also cannot see the screen's state: its activity, the account being shown, the area code and whether the login is by mobile. I want the screen to read clearly and its click handling to have that state, with no change to what users see.

Right now `LoginRealViewModel.onCreate` wires the views through binding fields named a to g. It builds each click handler with `LoginRealClickListener.generateClickListener` and a `ViewEventAction` value, and it watches the account input with `textChanges().x()...o { }`. The behaviour is simple. Typing stores the text in `inputAccount`, and confirm is enabled only while that text is not empty. The title and prefix strings switch on `isMobileLogin`, which is true only when `loginType == 1`. The account line becomes "+86 123" for mobile and the bare account for email. None of this can be followed from the field names, and the handlers get only the view model and an action value. The activity, account, area code and login type are all private, so the handler cannot reach them.

The fix is to bind to the layout's real ids: `ivBack`, `acRealLoginInputEt`, `acRealLoginLoginBtn`, `acRealLoginForgetTv`, `acRealLoginTitleTv`, `acRealLoginAccountPrefixTv` and `acRealLoginAccountTv`. The stream becomes `skipInitialValue()` and `subscribe`. I construct `LoginRealClickListener(this, code)` directly, with 0 for back, 1 for confirm and 2 for forgot password. That listener then needs the state, so I make `loginType` and `isMobileLogin` public and add read-only accessors `activity`, `displayAccount` and `countryCode`. I keep the other constructor parameters private rather than exposing them under their current names, so callers get names that describe what the values mean.

The integer codes have to match what the listener switches on. That class changes with this work and needs checking, as does whether `ViewEventAction` is still used anywhere. Because the initial text value is skipped, the confirm button's starting enabled state comes from the layout, so I should confirm the layout starts it disabled. The activity now passes `binding` without a cast because it declares `BaseActivity` with type parameters. The sibling verify-login view model is moving the same way, so the two stay consistent.

Tests should pin down the following. Typing text enables confirm, and clearing it disables confirm. With `loginType` 1 the mobile title and prefix show, and any other value shows the email texts. Area code 86 with account "123" renders "+86 123" for mobile, and email shows the account alone. Back, confirm and forgot each reach the listener with the right code.